The nearby-station list's pull-to-refresh and load-more listener is coded against refresh-layout types with unclear names (e_2, i_2) and unnamed callbacks a and b. It should use the refresh library's real listener interface and its named callbacks. That way readers can tell refresh from load-more, and it matches the other list screens being moved over.

NearlyStationRefreshListener implements e_2, and its two callbacks take an i_2 layout. Callback a reloads with activity.loadStations(0). Callback b works out an offset from the adapter's current item count, or starts from the start when there are no items, and loads the next page. Nothing says that a means refresh and b means load-more, and the opaque names don't explain it either. I'll switch to the smart refresh layout's OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking RefreshLayout. I'm doing it by renaming, not by wrapping or adapting, because the bodies stay exactly the same and only the types and names change.

Other listeners move the same way, some to OnRefreshListener, so all of this has to land together. The wiring that sets these listeners on the layout, in this activity and the others, probably expects the new interface too and still needs a look. A test should pin two things: onRefresh calls loadStations(0), and onLoadMore passes the loaded count, or 0 when there are no items.